In the user-management "add" screen, the two tab fragments are held in variables called fragment1 and fragment2. The names don't say which fragment is the registered-user form and which is the unregistered one. Give them names that state their role, with no change in behaviour.

UserManageAddActivity builds two fragments through FragmentRouter. One comes from "/key/UserManageRegisterAddFragment" and the other from "/key/UserManageUnregisterAddFragment". Both get mKeyBean as a parcelable under KeyBean's simple class name. They are added to fragmentList in that order, and tabTitle gets "手机号已注册" and then "无手机未注册". The only link between each fragment and its tab is that shared order. The names fragment1 and fragment2 hide that link, so a reader has to check the route strings to tell them apart. I'll rename them registerAddFragment and unregisterAddFragment to match their routes.

This is only a rename of locals. The route strings, the extra key and the order of the add calls into fragmentList stay the same. The existing comment about reading the extra back under "KeyBean" still holds. There is nothing new to test. The one check that matters is that the first tab still shows the registered-user form and the second the unregistered one, which the unchanged add order keeps.